Two close-button click handlers carry misspelled names: `closeBtnOnClcik` on the scratch-card controller and `colseBtnOnClick` on the update-app dialog. Both are bound to their close buttons by exact method name, so the typos show up in layouts, binding classes and Java code. That makes them hard to search for and easy to get wrong the next time someone wires up a close button.

Both handlers should be spelled `closeBtnOnClick`, matching the other `...BtnOnClick` handlers. Behaviour must stay the same: the scratch-card close button still finishes the activity, and the dialog close button still dismisses the dialog.

The scratch-card binding class keeps a private `OnClickListenerImpl` wrapper. When the dirty flags intersect 0x6, meaning the controller changed or a full rebind was asked for, it retargets that wrapper at the current `ScratchCardController` through `setValue` and attaches it to the close `ImageButton`, `mboundView1`. The wrapper's `onClick` then calls `closeBtnOnClcik(arg0)` on the controller, and that method calls `activity.finish()`. The update-app dialog's binding follows the same pattern. `OnClickListenerImpl1` is held in a field named after `colseBtnOnClick` and is set on `mboundView5`. The dialog's handler calls `dismiss()`.

Nothing is broken at runtime. The issue is the names themselves. The method name is the contract between the layout expression, the binding class and the handler. A misspelling there spreads into field names, local variable names and the "read ...::..." comments. Anyone searching for `closeBtnOnClick` misses both handlers today, while the update button's `updateBtnOnClick` is spelled correctly right beside them. Fixing the spelling removes that trap.

I am renaming outright instead of adding correctly spelled methods and keeping the old ones as delegating aliases. An alias looks tempting because the binding code calls the old name directly. But the `UpdateAppDialog` Javadoc says the method is "Bound by this exact method name from the layout". Keeping two names means the layout could point at either one, which is the kind of confusion I want to get rid of. So every reference moves together. That covers the handler declarations in `ScratchCardController` and `UpdateAppDialog` and the `onClick` bodies in the listener stubs. It also covers the private fields and locals in both binding classes (`mScratchCardControllerCloseBtnOnClick...` and `mUpdateAppDialogCloseBtnOnClick...`) and the "read" comments. The field names are private, so renaming them is not strictly required. I am still renaming them so that a search for the old spellings comes back empty.

Other code still needs a look. The layout XML for the scratch-card activity and the update dialog probably references these handlers by name and has to be updated in step. I also need to search the project for any other caller of `closeBtnOnClcik` or `colseBtnOnClick`, such as direct Java calls, other layouts, or reflection-style lookups by string. Any reference I miss fails at build time, or, if it is a string lookup, fails quietly when the button is tapped. So a full-text search for both misspellings is part of the work, not an afterthought.

The existing edge cases stay as they are. If the controller or dialog variable is null, the listener locals stay null and the buttons get no handler, exactly as now. The wrappers are still created lazily once and only retargeted on later rebinds, so nothing new is allocated per pass. In the scratch-card binding the close listener and the `setOnScrollChangeListener` call on `cardView` remain under the same 0x6 check. In the update dialog the click listeners are still assigned inside the same branches, and the flag checks do not change.

A test should confirm that tapping the scratch-card close button finishes the activity. It should also confirm that tapping the dialog's close `ImageButton` dismisses the dialog and the update button still behaves as before. Beyond that, a clean build is the main check, because a mismatch between a layout's method reference and a Java method name is caught when the binding is compiled. A final grep should show no remaining occurrence of either misspelling anywhere in the project.